The media-button handling in RadioService is crammed onto one line with two statements separated by a semicolon, and the MediaButtonReceiver import sits out of order among the android.* imports. Clean this up so the code is readable and consistent with the rest of the file, without changing behaviour.

In onStartCommand, when the intent action is Intent.ACTION_MEDIA_BUTTON, the service passes the intent to MediaButtonReceiver.handleIntent with mMediaSession and returns Service.START_STICKY. Right now that whole branch lives on one line inside braces with a semicolon between the call and the return. It works, but it is easy to misread and hard to step through or annotate. The androidx.media.session.MediaButtonReceiver import is also wedged between android.content.Intent and android.os.Handler, which breaks the grouping where the androidx imports sit together after the android.* ones.

I'll expand the branch into a normal multi-line block, keeping the same condition, the same handleIntent call and the same early START_STICKY return. The media-button intent still never reaches the RadioAction.fromString dispatch. I'll move the import down next to the other androidx imports, after androidx.loader.content.Loader. This is purely a formatting change, so existing behaviour tests should pass unchanged. The one case worth pinning down is that a media-button intent returns START_STICKY and is handed to the session.